The shared user-data bundle and tracking-info classes now expose differently named accessors, and the notification-driven book-appointment screen still calls the old names. Those are setPageName, setSubSection, setSubCategory and setOwnedVehicle, so the screen no longer compiles against them. It needs to use the current accessors so the appointment flow still opens with the same tracking values and owned car.

When this activity sets up its user-data bundle, it builds a GenericTrackingInfo with a page name formatted through TrackingSections.formatWithMarket, empty subsection and subcategory, the lead type and name, and process type 4. It then puts the OWNED_CAR parcelable from the intent onto the bundle. The model and tracking classes it depends on now use renamed members. The other Mopar activities are moving to setTrackingPageName, setType, setTotalIndicator and similar, so this call site has to follow the same naming or the build breaks.

I'm only swapping names here and keeping every value the same. setPageName becomes setTrackingPageName, setSubSection becomes setPageSubsection, setSubCategory becomes setPageSubCategory, and setOwnedVehicle becomes setOwnedCar. The calls to setLeadType, setLeadName and setProcessType stay as they are. I probably shouldn't add compatibility aliases on the model classes, because the sibling activities migrate outright. A test should check that the tracking info passed on still carries the formatted appointment page name and empty subsection and subcategory. It should also check that the intent's owned vehicle ends up readable on the bundle.